Looking up an event by an id that does not exist behaves differently depending on whether beta is on, and no test records either behaviour. I want both outcomes captured in a test, so that a later change to either path cannot silently alter what callers receive for a missing event.

Asking `getEventById` for an unknown id with beta enabled probably surfaces an error from the beta repository, a `java.util.NoSuchElementException` with the message "Cannot find element by id: " followed by the id. With beta off, the older path probably just finishes without emitting anything. I will not unify the two here. Screens may already rely on one behaviour or the other, so for now I only want the current split recorded.

The test pins down both cases. First, with beta on, it checks the exception type and exact message for "no-such-event". Then it turns beta off through the `BetaRepository` from `GlobalContext` and checks that the same call emits no values and completes. Each subscription waits up to five seconds with `awaitDone`, so a path that hangs fails instead of stalling the run. Because the test flips a shared beta flag, I still need to check that test setup resets it. Otherwise later tests in the class could run with beta off.